When editing an existing person, any unsaved changes on the form (for example a retyped name) are lost as soon as the user leaves the screen and comes back. The stored record gets reloaded over them. Returning to the form should keep what was typed.

In onStart the activity reads edit_mode from the intent and, whenever it is 1, takes record_id from the extras, sets edit_record to it and loads the stored person. onStart runs on every return to the screen, not only on creation. So after the user opens another screen, such as the time picker, the form is refilled from the database and whatever was typed is overwritten. The existing comment even describes this reload-every-time behaviour.

The fix is to load only when edit_record differs from the intent's record_id. The first start loads the row and records its id. Later starts for the same record skip the reload. A new intent carrying a different id still loads.

I'm not moving the load into onCreate, because this keeps the id-driven path in one place. I'll update the comment to match. The test should type a new name, call onStart again, and check that the name stays before saving.